The summary screen code repeatedly spells the "no data" fallback for missing days as a cast of the integer zero to float. This happens when building the bar chart entries and when reading today's value and summing the weekly or monthly totals for steps, distances and calories. The casts are noisy, draw redundant-cast warnings, and make the lookups harder to read. The fallback should be written plainly as a float zero everywhere it appears. What the screen shows must not change: today's count, the averages and the chart bars stay exactly as they are.

Right now every lookup into the per-day collections (`values`, `steps`, `distances`, `calories`) passes `(float) 0` as the value to use when a day has no entry. That covers `setData`, where each bar is built from `values.get((i+1), ...)`, and both the week and month branches of the steps, distance and calorie pages. In those branches the loop sums the days into `weekly_avg`, and `details_count` shows today's figure keyed by `Calendar.DAY_OF_WEEK` or `Calendar.DAY_OF_MONTH`. The cast exists only to get a float zero into that default parameter. It appears in a dozen or so places that are nearly identical.

The issue is readability and warnings, not a wrong result. `(float) 0` is a constant expression that the compiler folds to the same float zero as the literal `0f`. Whatever boxing happens at the call site, probably into a `Float` for a `SparseArray<Float>`-style `get(key, default)`, happens the same way in both cases. So switching to `0f` keeps the bytecode meaning, and each lookup reads as "value for this day, or zero".

I could pull the zero into a named constant, or wrap the repeated lookup-and-sum in a helper, since the six branches clearly repeat each other. That is a bigger refactor of the page logic, and I want this step to be a mechanical, obviously behaviour-preserving cleanup. Writing `0f` inline stays closest to the current shape and is easy to review at a glance. Merging the branches can come later on its own.

Edge cases are mostly about making sure nothing else shifts. The default has to stay a float, not become an int `0`. An int literal might pick a different overload or fail to box to `Float`, so the `f` suffix matters. Missing days must still count as zero, both for the chart bars and for the sums. The month loop runs to `getActualMaximum(Calendar.DAY_OF_MONTH)`, so days after today still come back empty and add nothing. The averages are still divided by today's day of week or day of month, which is at least 1. I am not touching that arithmetic, the rounding through `gm.round`, or the `"0"`/`"0.00"` formatting.

Apart from these call sites, nothing in this file needs to change. The same kind of redundancy shows up elsewhere in the project: return values stored in a local only to be returned, and `.toString()` on something that is already a `String`. It makes sense to do those in the same tidy-up pass. Each of those edits should be checked on its own to confirm it really is a no-op.

For testing, the useful check is that displayed values are identical before and after. Feed a per-day collection with gaps, for example entries for some weekdays but not today, and verify three things. Chart entries for missing days are zero. `details_count` shows 0 when today has no entry. The weekly and monthly averages equal the sum of present values divided by the current day index. One case with all days missing should give zero everywhere. A quick compile with redundant-cast warnings enabled should confirm these call sites no longer get flagged.